The safe-haven list response model marks its JSON keys with an annotation imported from an unclear Gson path. It should use Gson's standard serialized-name annotation, so the key mapping is readable and builds against the normal Gson library, matching the other response models.

Today every field in GetSHListResponse and its nested SafeHeavensList is tagged with @c("..."), imported from com.google.gson.t.c. That name is unclear and is not Gson's published annotation, so readers cannot tell what it does, and it probably breaks against a normal Gson build. I am switching to com.google.gson.annotations.SerializedName and keeping every wire key exactly as it is: status, data, _id, userid, available_timings, safeheavenid, adminapprove and the rest.

I could rename the Kotlin properties to match the JSON and drop the annotations. Keeping names like Id, SHID and availableTime avoids touching callers. GetProfileResponse needs the same swap, and the signup params get explicit names too. SerializedName targets fields, so on a constructor val it lands on the backing field. A test should parse sample JSON and check that _id fills Id and available_timings fills availableTime. It should also check that missing optional keys leave the nullable fields null.